When a URI carries no login, the resolver's store that reads credentials straight from the URI still offers one user entry, one with no login in it. It should offer no entry in that case, so callers never try to authenticate with a user that does not exist.

Today ExtractStore always fills a GenericMap with UserProperty.LOGIN and UserProperty.PASSWORD from URIUtils.getLogin and URIUtils.getPassword, then wraps it in a one-element query through CQueryBuilder.of. For a URI with no user part, that is a single entry with no login value. Consumers probably take any entry as a candidate user. I will check whether URIUtils.getLogin(uri) is present and return CQueryBuilder.empty() when it is not. I could instead build the entry and filter it afterwards, but testing the login up front is simpler and keeps the entry-building code as it is. A login without a password still gives one entry, which matches what the URI actually says. I am also updating the class comment to state the empty case.

GenericMap now lives in the prototype package next to OpenGenericMap, so this file's import changes. The other classes that import it need the same update. Tests should pin down three cases: a URI with no login gives an empty query; a URI with login and password gives exactly one entry carrying both; a URI with a login but no password still gives one entry.